The shared base class for the Robolectric screen tests cannot yet drive screens built from action bar tabs and fragments, such as the events home with its categories and theaters tabs, or a theater's showtimes screen. Tests have no way to list or switch tabs, or to wait until a screen has finished loading its data. The existing error lookup also misses an error message that a fragment shows. The upcoming event and theater tests need all of this so they can check what the user sees on those screens without flaky timing.

Today the base test class offers helpers like title and errorText. errorText calls findViewById(R.id.tv_error) on the activity and returns the text only if that view is visible. findViewById returns the first match, so when several fragments each inflate their own tv_error, it can pick a hidden one from another tab and report null while the visible fragment shows an error. The action bar helpers cover only the title, and nothing covers tabs or loading state.

I'll add selectTab, which sets the selected navigation item on the support action bar, waits once through waitFor(() -> true) so queued work runs, and then lays the activity out so the new fragment's views have sizes. tabs reads each tab's text by index up to getTabCount. The home screen's tests can then wait for the tabs list to be non-empty before they touch anything. For loading I'd rather not hook into each screen's request code. A generic check is simpler: walk the decor view and treat any visible ProgressBar as "still loading". waitLoaded waits until none is showing and then lays out. This assumes the screens hide their spinners when they finish, which is probably so but worth a look.

For errorText I'll walk the decor view recursively and apply the same visibility rule. A subtree that isn't VISIBLE is skipped entirely, so a tv_error inside a hidden fragment container doesn't count even if its own flag is VISIBLE. That is stricter than before, where only the error view's own visibility was checked. The first visible tv_error found in traversal order wins. showsProgress also stops at invisible parents. The cast to TextView assumes every tv_error is a TextView. The ActionBar and ProgressBar imports are needed.

The new events and theaters tests use these helpers. In them, a test should pin down that the tab names come back in order and that selecting tab 1 makes the theaters list findable. It should also check that waitLoaded returns only once the showtimes content is populated, and that an error shown inside a fragment is reported by errorText.